The room settings screen no longer builds because its click, text-change and editor-action handlers are wired up under class names that don't match the listener classes the project actually provides. Those listeners also need to reach the screen's view model from outside the activity, which its current visibility does not allow. Please fix the wiring so the screen compiles and works exactly as before. Saving, deleting, name/profile/intro editing, the enter-key handling and adding and removing tags should all behave as they did.

The activity sets up its controls in several blocks. The submit button and the delete button get click listeners. The name, profile and intro fields get text watchers. The profile and intro fields also get editor-action objects. Each tag in the full tag list gets a click listener built from the tag view, the tag, the activity and the layout params. Each selected tag gets one built from the tag, the activity and the params. The names in use (SubmitClickListener, DeleteClickListener, NameTextWatcher, ProfileEditorActionListener, SelectedTagClickListener and so on) probably don't match the classes that exist now. Those are RoomSettingSaveClickListener, RoomSettingClickListener, RoomNameWatcher, RoomProfileWatcher, RoomSettingTextWatcher and the EnterKeyListener/EnterKeyListener2 objects. The same kind of build cleanup is happening in other screens, such as the payment and widget settings activities and the R.id references in a couple of views.

The easy trap is the tag listeners, because the names shift. The full-list tag must use TagSelectClickListener with the four-argument form. The selected-tag chip must use TagSelectClickListener2 with three arguments. I still need to check each class's constructor against these call sites so the two behaviours don't get crossed. I also need to confirm the two enter-key objects really belong to profile and intro respectively.

The listener classes live outside the activity and need viewModel, so I'm widening it from private to internal. That keeps it inside the module instead of making it public. An alternative would be passing the view model into each listener, but the listeners already take the activity, so exposing the property is the smaller change.

A test should check the following:
- Submit triggers the save path and delete triggers the delete path.
- Each field's watcher reacts to its own field.
- Tapping a tag in the full list selects it.
- Tapping a selected chip removes it.